Photos for one customer get mixed up with those of another whose code starts the same way. When customer "123" is active, images belonging to "1234" are uploaded with it, listed in its photo name string, and shown in its gallery. Each customer should only see and send its own photos, so meter-read records stay correct.

Right now three places in CustCodeActivity decide which image files belong to the current customer, and all three do it with a bare startsWith(custCode). The first builds the upload params and also skips names containing AppConfig.loadImageSuffix. The second builds the photoname string under the /MeterRead/ path and strips "_load" from names. The third collects photoPaths for display. A plain prefix match has no boundary, so "123" also matches "1234_...". My fix is to match on custCode + "_", which assumes saved photo names always put an underscore right after the customer code. That probably holds, since the "_load" handling shows underscores are the naming delimiter, but I still need to check where images are named when they are saved.

I could parse each name, split it on "_" and compare the first part exactly, but a delimited prefix gives the same result for underscore-named files with less change. Any file named exactly custCode with no underscore will no longer match. A test should have files named for "123" and "1234" in one folder, and then check that upload, photoname and photoPaths each pick up only the "123_" files.